ProtocolResolver calls helpers with unclear names, W4.h_2.e for the parameter check and d5.l_2.V for the prefix test. Readers cannot tell what resolveProtocol does without chasing them down. The helpers should be replaced with the readable Kotlin standard-library calls they correspond to, keeping the HTTPS-then-HTTP result exactly as it is.

resolveProtocol first checks that url is not null, using W4.h_2.e with the name "url". It then asks d5.l_2.V whether url begins with Protocol.HTTPS's prefix. If it does not, it asks the same about HTTP, and returns null when neither prefix matches. From how they are used, the two helpers look like Intrinsics.checkNotNullParameter and a prefix test, but the names say nothing, and nearby classes such as ServerUpdate are getting the same cleanup. I will call Intrinsics.checkNotNullParameter(url, "url") and StringsKt.startsWith(url, prefix, false), passing ignoreCase=false explicitly so that matching stays case-sensitive, as I assume V already is. I will not switch to String.startsWith, so the call keeps the Kotlin standard-library form that the other converted classes probably share.

I need to confirm that d5.l_2.V really is a case-sensitive prefix test and not something looser. If V ignored case, passing false would change results for a URL such as "HTTPS://x". The imports for Intrinsics and StringsKt come along with the change. Tests should check that an "https" URL gives HTTPS, an "http" URL gives HTTP, any other scheme gives null, and an uppercase scheme gives whatever V produced before. They should also check that a null url still throws.